Four webview activities each carry their own private copy of the same check for whether a link shares the host of the page that was first loaded. The copies can drift apart. One shared check is wanted so that all four activities behave the same.

Today BaseWebviewActivity, AliPayWebviewActivity, WelcomeWebviewActivity and WeixinPayWebviewActivity each define a private isSameHost(link). It parses the activity's url field, returns false when that host is null, and otherwise compares it case-insensitively with the link's host. The result decides whether the "wcdb" JavaScript interface is added or removed. I could move the method into BaseActivity, which all four extend. But the check depends on a url field that lives in each subclass. A static two-argument function in NetUtil keeps it pure and easy to test on its own.

Inside the WebViewClient callbacks, the url parameter shadows the field. So each call must pass the outer ActivityName.this.url explicitly, or it would compare the link with itself. NetUtil needs an import of android.net.Uri. In each activity, the Uri import can go only if nothing else there uses it, which still needs a look. A test should pin down four cases: the same host with different case gives true, a different host gives false, a page URL with no host gives false, and a link with no host gives false. Because the check relies on Uri.parse, the test probably needs an Android-aware runner.